The key handling in the game canvas and the menu canvas switches on raw negative key codes such as -7, -6 and -1. Comments like "Right soft key (-7)" are the only thing that says what each number means. The touch handlers also fake key presses by passing the same bare numbers. This makes the handlers hard to read and easy to get wrong, and the two canvases can drift apart. I want each key code named once and used by name everywhere, with no change in behaviour for real keys or touches.

In the game canvas, keyPressed switches on literal values. The right soft key is -7, and it resets state and goes back to the menu, except on the help screen. The left soft key is -6; it starts the game, toggles pause, or loads the unlocked level. Right is -4, left is -3, down is -2, and up is -1, which is jump. pointerPressed turns screen regions into calls such as keyPressed(-7), keyPressed(-3) and keyPressed(-1). The menu canvas does the same with -7, -5, -2 and -1. It also calls keyPressed(-5) six times when a menu body is touched. The mapping lives only in comments, and the game canvas comments and javadoc repeat the numbers in prose.

The values themselves are fine. They are the usual device codes for soft keys and the d-pad. The trouble is that nothing names them, so the same literal is spread over two classes and about a dozen call sites. A typo such as -6 for -7 would compile, and a reader could only catch it by checking against a comment.

I will name each code once, in a Constants class. Whether that class already exists needs a look first. The names will be RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY, each holding today's value. Both canvases will refer to them by name in the switch cases and in the synthetic keyPressed calls. The other approach the code hints at is Canvas.getGameAction, turning codes into game actions. I am not taking it, for two reasons. Soft keys have no game action. And pointerPressed builds raw codes on purpose and feeds them back through keyPressed, so switching to game actions would change how touch and keys share one path. That is a change in behaviour, not a rename.

Java only accepts compile-time constants as case labels. So every one of these must be a static final int set from a constant expression, not from a value computed at run time. No two names may share a value, or the switch will stop compiling with duplicate labels. That is a useful guard. The up case in the game canvas falls through into default, which does nothing. Renaming the label must leave that alone. The existing comment about the fall-through still holds. Comments that quote the numbers, like "Right soft key (-7)" and the pointerPressed javadoc, should drop the digits so they cannot go stale. The menu canvas comments that say "right soft key" or "select key" become redundant once the names say it.

The places to change are every case label and every synthetic keyPressed call in both canvases. LevelSelection.keyPressed also gets the raw key from the menu canvas. It probably switches on the same literals and needs a check so that no bare codes are left behind. Any other class that compares key codes directly should be searched for too.

A test should pin down that each constant keeps its value: -7, -6, -5, -4, -3, -2 and -1 for right soft, left soft, OK, right, left, down and up. Both canvases should react to those codes exactly as before. For pointerPressed, touching the bottom-right and bottom-left corners should still act as the right and left soft keys. During play, the left and right quarters and the bottom-centre strip should still lead to left, right and jump. In the menu, touching a menu body should still set selectedIndex and fire the OK action.